The network task classes wrap each new ResultSubscriber in a raw (Subscriber) cast when subscribing. That leaves an unneeded rx.Subscriber import and raw-type warnings in every task. The subscribe calls should read cleanly without the cast, and behaviour should stay unchanged.

In CouponStopTask.execute, the stopCoupon observable is scheduled on Schedulers.io(), observed on the Android main thread, and then subscribed with (Subscriber) new ResultSubscriber(callback). The cast is to the raw rx.Subscriber type. Since ResultSubscriber is passed straight to subscribe, it is probably already a Subscriber subclass, so the cast only adds a raw-type conversion and an unchecked warning. The rx.Subscriber import exists only for that cast. I drop both and pass the new ResultSubscriber directly. The Subscription still comes back from subscribe and is returned as before. I am not adding generic type arguments, because that would mean confirming ResultSubscriber's type parameter against each service's model type, and that is a larger job.

The same pattern shows up in the other tasks: PayNumTask, HomeSurveyTask, ShopListTask, the Promotion tasks and the Coupon tasks. I clean them up the same way so they stay consistent. I still need to check that every file still compiles without the import, since a leftover use of rx.Subscriber would fail the build. Runtime behaviour does not change. A test only needs to confirm that the callback still receives results on the main thread.